The download-failed dialog crashes or comes back empty when the system recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor, and the item name and error description are never put back. The dialog should survive recreation and still show the same item and message.

Today DownloadFailedDialog takes itemName and realDescription as required constructor parameters and keeps them only in those properties. The framework recreates fragments through a no-argument constructor. With no defaults there is no such constructor, so recreation probably fails outright. Even if it succeeded, the two strings would be lost, because nothing writes them to a Bundle. The class comment even says the values are not restored.

I don't want to rewrite every caller to build the dialog with setArguments. The smaller fix matches what I'm doing in ConfirmDeleteDialog and WhatsNewDialog. I give both parameters an empty-string default so a no-argument constructor exists. I write both strings out in onSaveInstanceState and read them back at the top of onCreateDialog before they're used. When a key is missing, getString falls back to the current value. A fresh dialog has a null savedInstanceState and keeps the values it was constructed with.

A test should recreate the dialog and check that the name and description come back. It should also check that constructing the dialog normally still shows the values it was given.